ConvertNumbersFragment holds a few one-use local variables that only pass a value along. One is the input connection handed to the on-screen keyboard. The other is the text read in confirm(). With them, the code is wordier than it needs to be and pulls in an import that adds nothing. The wanted outcome is tidier code that behaves exactly as it does today.

During view setup, the fragment calls mTextBox.onCreateInputConnection(new EditorInfo()). It stores the result in a local InputConnection just to hand it to keyboard.setInputConnection. In confirm(), mTextBox.getText() goes into a CharSequence local before toString() turns it into input. Neither local is read again. I'll fold both into single expressions. For the input connection, that also means the InputConnection import can go, provided nothing else in the file refers to that type. I need to check that before dropping it.

Behaviour must not change. The comment above the keyboard setup says the input type is set before this call, so the EditorInfo passed in carries the text type. Putting the call inline keeps that ordering. In confirm(), the input is still passed on unchanged even when empty, as the comment there says, and the tutorial branch is left alone. No new tests are needed. Existing tests on confirm's handling of empty input and of the tutorial branch should still pass without change.